ItemQueryCallable still talks to the database through types whose names are unclear and that do not match the DAO it serves. DownloadDao now exposes its database as a Room RoomDatabase field named db. The callable instead asks for a different field, takes its query as an unrelated type, and opens cursors through an unclear helper. The callable should use the same Room database and query types as the DAO, and read its cursors through Room's standard utility. The item, post and progress reads need to keep working as the DAO moves onto AndroidX Room.

ItemQueryCallable holds a DownloadDao, a query and a queryType. The query is typed as g0_2. Every read opens its cursor with bd.g0_2.y, passing this.database.database, a value of type c0_2, together with the query. From there it switches on queryType. Types 0, 1 and 6 release the query in their finally blocks. Types 2, 3, 4, 5 and 7 leave it open so call() can run it again, and finalize releases it. Any value outside 0 to 6 falls through to the UpdateProgressModel mapping.

The mismatch is with DownloadDao. That class declares public final RoomDatabase db and is moving its imports onto androidx.room: RoomDatabase, RoomSQLiteQuery, DBUtil and SharedSQLiteStatement. The callable reaches for a field called database and uses the unclear types c0_2 and g0_2, so it no longer lines up with the DAO that constructs it and hands it queries. Probably the queries DownloadDao builds are RoomSQLiteQuery instances, so the constructor's g0_2 parameter is the wrong type for them.

I'll change the query field, the constructor parameter and the locals in finalize, query() and call() to RoomSQLiteQuery. The database locals become RoomDatabase, read from database.db. Each cursor will open through DBUtil.query(db, query, false, null). The old helper took only the database and the query. For the new call I pass false so the cursor is not copied into memory, and null for the cancellation signal, which keeps the read as close as I can to a plain query. I could keep a small wrapper under the old helper's shape, but that would just preserve an opaque layer the DAO is leaving behind. The duplicated mappings in types 3, 4 and 5 are tempting to fold together, but the comments already warn that every copy has to change together, and mixing that refactor into a type migration would make both harder to review. So I leave the mapping bodies alone.

The release behaviour must not shift. Types 0, 1 and 6 keep their finally-block release. finalize keeps owning the release for 2 to 5 and 7, and the comment about a new type releasing in exactly one place still holds. The column lookups through com.bumptech.glide.f_2.l stay as they are. Their behaviour on a missing column is unclear, and I don't want to change it in the same step. Type 6 still reads only the first row into a MainDownloadedItemDbModel. An out-of-range queryType still takes the default UpdateProgressModel path in both query() and call().

Other code has to agree with this. Every place that constructs ItemQueryCallable must pass a RoomSQLiteQuery, and DownloadDao's call sites probably already do once its imports switch over. Other callables in the same package probably still read database.database or open cursors through the old helper and need the same treatment, so I'll search for those uses. DownloadDao now extends AppDao and is built from an AppDatabase, so its constructor signature should stay compatible with how the callable is handed its DAO.

A test should run against an in-memory Room database and seed items, post contents and progress rows. It should check that each queryType returns the expected model mapping and that type 6 yields the first row. After a read, types 0, 1 and 6 should have released the query, while types 2 to 5 can be called twice and return the same rows. An unexpected queryType such as 9 should produce UpdateProgressModel results.